The journal screen does not list what was recorded. Only the last record can make it into the list, and only when there are at least two, so a single activity or sleep session shows nothing. The screen also still points at the old record and sleep-screen classes, and its back button should return to the sleep tracker or the activity overview.

Today the grouping loop in JournalFragment walks the records and folds neighbours into `rec`, but it never keeps that result. After the loop it adds `arrayList.get(arrayList.size() - 1)` and nothing else, and only when the size is above 1. A day with one record ends up empty, and each folded record is probably thrown away. I'll add `rec` to `newArrayList` at the end of every pass of the outer loop. Each merged record then lands once, and the special case for the last element goes away. Before I trust that, I need to check how the inner loop moves the outer index, so that a record folded into an earlier one is not added a second time.

The rest follows the refactor in other files. `ActivityRecord` now comes from `records`. The sleep tracker is a `StatisticsFragment` opened in sleep mode, so the `initTime > 0` branch of the back button uses that. The other branch uses `ActivityUtils.createFragment()`, as `StatisticsFragment` and `ActivityChartFragment` now do. A test should cover zero, one and several records, checking that each kept record appears exactly once, and both back-button branches.